The playlist presenter runs its background work and posts its events through helpers with unclear short names. Nobody can tell from the code which thread does what, or which event bus an event goes to. Other screens are moving to the plain RxJava and EventBus APIs. This presenter should do the same, so it reads the same way they do, with no change in behaviour.

Today, when the playlist refreshes deleted downloads, the presenter builds a stream with brb.create. Inside it, it runs doUpdateFileDeletedVideoDownloadWork, posts a VodDeleteEvent through dey.a().d and hands the list on with emitter.a. The work is subscribed on cbu.b() and observed on bro.a(), and the subscriber checks mPlaybackInfo before it uses the videos. Later, after DBController saves the last-watch record, the presenter posts a SubjectLastPlayEvent through the same dey.a().d call. The call sites map onto Observable.create, emitter.onNext, EventBus.getDefault().post and AndroidSchedulers.mainThread. For cbu.b(), Schedulers.io is the likely match, because other activities make the same swap. Still, I want to confirm it is the IO pool and not the computation pool before relying on that.

I'm doing a name-for-name swap and not reworking the flow. Here is what must stay the same. The deletion work and the VodDeleteEvent post still run off the main thread. The subscriber still runs on the main thread. Each event is posted exactly once, at the same point. I also need to make sure nothing else in the file still uses the four old imports before I drop them. A test should pin down three things: the subscriber callback runs on the main looper, one VodDeleteEvent and one SubjectLastPlayEvent reach an EventBus subscriber at the expected moments, and an empty mVideoVos still returns early.